Badge counts on app icons come from a single global app manager held statically by the grid host, not from the manager that the adapter binding the icon uses. When that global is missing or out of step, icons show wrong or no badges. Badges should follow the binding adapter's own app state.

Right now the bind code in AppData reads badge counts through the static AppGridHost.appManager and its getBadgeCounts(). Every grid therefore depends on one global instance, which may be absent or stale while this adapter is binding, for example in a test that starts the home screen on its own. The adapter already carries the state I need, so I will read from adapter.appManager.getPackageState() and look the count up by data.getPackageName(). I prefer this over guarding the static field, because a null check would hide the mismatch instead of removing it.

The existing behaviour around the lookup stays the same. A null map leaves the badge view's visibility untouched. A missing count becomes the string "null" through String.valueOf, and that string and the empty string are still filtered out. I still need to check that the adapter exposes appManager and that whatever writes badge counts now writes into that package state. A test should bind an app whose package has a count and assert the badge text, bind one with no entry and assert no "null" text appears, and cover the null-map case.